The home hot list does not recover well from network trouble, and the same weaknesses probably exist on the other paged lists (fans, follows, a user's threads, boards, talents). When a "load more" page fails and the user taps retry, the retry should ask for that same page rather than skip ahead. When the very first load fails, pull-to-refresh is turned off. A successful retry should turn it back on. A refresh whose answer is not JSON should end quietly and leave the rows already shown in place. Otherwise users lose pages, get stuck, or see an emptied list.

HomeFragment fetches its first screen from the apphotlist request carrying "v=" and later pages from the one carrying "page=". If the first load fails, the list shows an error view with a retry button and the SwipeRefreshLayout around the RecyclerView is disabled. I expect the fix to bring three things in line. The page counter should probably move forward only when a page actually arrives, so a retried page asks for the same page number. A first load that succeeds on retry should re-enable the refresh layout, not leave it disabled for good. A refresh reply that cannot be parsed as JSON should stop the spinner and leave the adapter's data alone rather than clear or replace it. I would handle this in the response path, not by disabling refresh on errors: the user still needs a way to try again.

The other list screens probably share the same loading pattern, so I check each one rather than patching only the home tab. Their tests cover related cases. A refresh after reaching the end should page again from page 1. An errno answer should show its message as a toast and keep the rows. A failed pull on the followed boards should still end the refreshing state. The test helpers need to support all of this. They should be able to watch a URL fragment, force it down, substitute a body, fail a load-more and click retry, pull to refresh, and read the next requested page.

The home tests should pin down three things. First, the two URLs requested around a failed page and its retry are equal. Second, the refresh layout is disabled while the first-load error shows and enabled again after the retried load fills the list. Third, after a refresh answered with an HTML body, refreshing has stopped and the adapter still holds 10 items.